The nearby-people presenter still takes the old parameter set: a user ID, a distance and a sort type, plus a filtered variant with sex, age, height, income, phone, tag, page and order type. The nearby-people search now works on a token, a page and a keyword, and its filters are different. The presenter's two getNearPeople methods need to take and pass along the current parameters so the screen asks for the right data with the right filters.

Today NearPeoplePresenter has two getNearPeople overloads. Both are thin pass-throughs to autoConfigDataSource.getNearPeople, which returns an observable of a list of NearPeopleEntity that they subscribe to with an HttpRxObserver. The simple one takes userId, distance and sortType. The filtered one takes sex, age, height, income, isPhone, tag, page and orderType. The data source's getNearPeople now takes token, page and keyword, and its filtered form takes filterOn, ageRange, timesRange, scoreRange, gender, constellation, single and hasPic. So the presenter needs to line up with that. I'm only renaming and reordering the parameters and forwarding them unchanged. The observer bodies stay as they are, including the callbacks that hide loading even though this method never shows it.

Keeping the old names and mapping them onto the new ones would invite mistakes, because the meanings don't match (distance isn't page, sortType isn't keyword). I'd rather the signatures match the data source exactly. Order matters most here. Both overloads carry ints and strings in new positions, such as an int gender coming after three range strings. Same-typed neighbours like ageRange, timesRange and scoreRange could be swapped without any compile error. NearPeopleContract.Presenter has to declare the same signatures, and each view that calls these methods needs its arguments reworked. I still need to check those. A test with a mocked data source should verify that every argument, especially the range strings and the five ints, reaches getNearPeople in the same position.